The widget rendering code carries small bits of clutter that make it harder to read. The handler for web-style widget types (web, canva, grafana, power-bi and others) stores the configured URL in a local that is used only once. The RSS/weather branch and the currency/prayer-times branch each keep a one-use flag just to test whether cached text exists. I want these spots simplified so the code reads more directly, with no change to what the widgets show or when they report ready.

In the web-style branch of WidgetRenderer, the code reads c.optString("url") into a local, url, and passes it straight to loadWebUrl. Nothing else reads that local, so I can pass the optString result inline. The two cached-widget branches are similar. Each computes hadCached = cached != null and then tests hadCached. Later in the same branch, the nullable cached string itself goes to WidgetFetchTask. Testing cached != null directly keeps the same behaviour: show the cached text, call onReady at once, and still start the fetch thread to refresh the text.

I am not merging the two cached branches into one. Their constructor calls differ. The first passes the whole item, and the second passes item.widgetType!!, so they select different WidgetFetchTask constructors and modes. Folding them together would change more than the names. The same kind of renaming fits alongside this. The last nullable String parameter in both WidgetFetchTask constructors, and the local cast from payload, currently carry opaque names like key2 and key. I am renaming them to cachedText, because the renderer passes exactly that value in that position. The matching comments are updated too, and the parameter order stays the same.

Null handling is the main edge case. When no cached value exists, onReady must not fire early, and WidgetFetchTask must still receive null. A test should check that cached text appears and onReady fires before the fetch finishes. It should also check that with no cache, readiness comes only from the fetch. For web widgets, a test should check that the configured url still reaches loadWebUrl unchanged.